Several methods on the BackendApi interface take parameters with generic names such as id, secondId and flag. Their doc comments have to explain what each one really is: a token intent, a zone, a first-launch marker. This makes call sites hard to read and easy to get wrong, for example by swapping the two string IDs in the JalriVia token exchange. The parameter names should say what the values are, so that named arguments and IDE hints are clear. The doc comments should refer to those names, and no behaviour or return types should change.

Right now BackendApi has several methods whose parameters don't say what they hold. exchangeJalriViaToken takes id and secondId, and its KDoc explains that id is the token intent and secondId is the zone. setMarketingConsent takes a Boolean named flag, and the doc describes it as true until the app has once stored the sign-in options it got. getIdentityConfig and beginBraintreeCardSetup each take id, and both docs describe it as a zone. Next to them, getIncodeToken already uses zoneId, so the interface is inconsistent. Two positional strings in the JalriVia call can easily be swapped.

I'll rename the parameters to tokenIntentId and zoneId, firstLaunch, and zoneId, zoneId. I'll update the bracketed references in the KDoc to match, because otherwise Dokka and the IDE would show dangling references. A wrapper type for zone IDs would catch more mistakes, but that change touches every caller and implementation. Descriptive names alone fix the readability problem and keep the signatures binary-compatible at the type level. The method name setMarketingConsent doesn't match its doc, which talks about sign-in methods, and fetchTermsOfService has the same mismatch with its doc about Google sign-on. Renaming methods is a bigger, separate change, so I'm leaving both names as they are and only fixing the parameter.

In Kotlin, parameter names are part of the source API for named arguments, and an override can use different names, which only produces a warning. So I need to rename the parameters in every implementation of BackendApi too, probably a real client plus fakes or mocks in tests. Otherwise the compiler warns, and named-argument calls against the concrete type would use different names. Any caller that already passes id = or flag = by name will stop compiling. I need to search for those and update them. Positional callers don't change.

Behaviour stays the same, so no new logic needs testing. The existing tests that call these methods should still compile and pass. It's worth checking that any call site using named arguments, especially for exchangeJalriViaToken, passes the token intent and the zone in the right slots.